The event-handler classes that bind screen events to a view model's onTriggerEvent extend an opaque base, yh.l_2, instead of the standard Kotlin function-reference base. They should use the standard Kotlin runtime types, so the code is readable, consistent with the sibling handlers, and builds against the real Kotlin stdlib.

AffiliationEventHandler is a bound reference to AffiliationViewModel.onTriggerEvent. It implements kotlin.jvm.functions.Function1 but extends yh.l_2, whose name is unclear. Its constructor calls super with arity 1, the receiver, the owner class, the method name, the JVM signature and flags 0. That argument list matches kotlin.jvm.internal.FunctionReferenceImpl, so I am switching the superclass to FunctionReferenceImpl and writing it fully qualified. The constructor and the invoke path stay untouched. I am not keeping yh.l_2 or adding an alias for it, because the other handlers are being moved to the real stdlib type, and the file already imports kotlin.jvm.functions.Function1.

The same superclass swap applies to the Inbox, Settings, MainTicket, TicketRequest and inbox detail handlers. Other handlers instead get their mh.Unit, xh.Function1 and yh.FunctionReferenceImpl imports moved to kotlin packages, while yh.Intrinsics stays for now and still needs a look. A test should check that invoking the handler forwards the event to the bound view model's onTriggerEvent exactly once and returns Unit.